The name-search URL building wraps URLEncoder results in needless new String copies and casts the space character to int before calling indexOf. These redundancies clutter the code and draw lint warnings. The code should be cleaned up so each value is used directly, with the generated URLs unchanged.

When a search string contains a space, URLGenerator splits it at the first space. It trims the first-name part and strips '*' from it, then strips '*' from the last-name part and appends one trailing wildcard. Both parts go through URLEncoder.encode with "UTF-8", and each result is wrapped in new String(...), which only copies an already immutable String. The lookup uses indexOf((int) ' ', 0), but a char widens to int on its own, so the cast adds nothing.

I'll drop the copies and the cast. Behaviour stays the same: the same index comes back, the same encoded text is assigned, and UnsupportedEncodingException is still caught and logged. The similar casts and String copies elsewhere, such as in XsiRequestManager, get the same cleanup. A test should check that "Mary Ann+Lee*" still gives firstName "Mary" and an encoded lastName ending in '*', and that " John" still gives an empty firstName.